Level and effect checks across the game code use bare magic numbers: 7 for the village stage and 9 for the countdown effect. Readers can't tell what these values mean, and copies can drift apart. The checks should refer to named values that say what they mean, with gameplay unchanged.

In GameScreen, level 11 starts its countdown by calling player.spawnEffect with a literal (byte) 9 as the effect type. Actor.spawnEffect then compares that argument against 9 to set countdownRunning. The village stage has a constant, VILLAGE, but it is private to GameScreen. So Hero checks levelIndex against a bare 7 for NPC contact and fall respawn, and Entity's switch uses a bare case 7. I plan to make VILLAGE package-visible rather than adding a second copy, so there is one source of truth. I will pass EffectSprite.STATE_COUNTDOWN at the call site and in the comparison inside spawnEffect.

While I'm in spawnEffect and spawnEffectAt, I'll rename the n/b parameters to x, y, offsetY, flip and effectType and inline the 15-pixel offset. Using VILLAGE as a case label needs it to be a compile-time constant. A static final byte initialised to 7 qualifies. A test should confirm that the level 11 countdown still starts the timer. It should also check that the village fall still respawns the hero at the fixed point, and that levels above the village still fall back to the last safe position.